The tests that return to the title screen each repeat the same pair of waits: first for the splash canvas, then for the main menu it leads to. If that transition's timing or shape changes, every copy needs the same edit. The wait should be written once and shared across the menu and fight tests.

In MenuJobsTest, both "Back to title" paths wait for BoxingMIDlet.SplashCanvas with a 2000 ms limit and then for MenuScreen with a 5000 ms limit. FightJobsTest has the same two lines after "Back to title", after the STAR key on game over, and after cancelling the hall-of-fame Form. The pair always means the same thing: the splash shows and then hands over to the main menu. I'll add a static helper on Phone, next to waitFor, that does both waits with the same limits. Every call site then uses it. Behaviour stays the same because the order and the timeouts do not change.

I am not folding this into a check that also asserts the MAIN items. Some call sites assert MAIN and others do not, so the helper should only wait and leave the assertions where they are. The existing tests themselves pin down the behaviour. They should pass unchanged, which shows the refactor has no effect on timing.